The video notification screen on the watch loads its animated clip through image-loading and support-library calls that have short, unreadable names like i_2, d_2, h_2 and b_2. Nobody can tell what the code does without tracing each letter. The same calls are spread across the notification, file-helper and settings code. I want the screen to read in the library's own public API so it can be maintained and upgraded. The behaviour must stay the same: the clip loads as an animated GIF from its URL, it is cached, and the loader hides once the first frame is ready.

Today the activity reads the video URL from the VIDEO_EXTRA intent extra. It builds a request through a chain of calls that are hard to follow: i_2.a(this).a(url) yields a d_2, and that d_2 is wrapped in a new h_2 with its a and b fields. The chain then sets a disk-cache mode of SOURCE and attaches an f<String, b_2> listener. Finally a(imageView) loads the result into the view. The listener's onException only builds a StringBuilder it never uses and returns false. onResourceReady hides the loader once isFirstResource is set. Apart from those two callbacks, nothing in the chain says what it means, so the problem is readability, not behaviour.

I'll express the same chain through Glide's public API: Glide.with(this).load(videoUrl).asGif(), then diskCacheStrategy(DiskCacheStrategy.SOURCE), listener(...) and into(imageView). The GIF type carried by the h_2 wrapper becomes asGif(). b_2 becomes GifDrawable and j<b_2> becomes Target<GifDrawable>. The listener's generic types follow as RequestListener<String, GifDrawable>, so the two callback signatures change and their bodies do not. I'll keep the unused StringBuilder and both false return values as they are, because this is a naming change. Changing error handling belongs to separate work.

The import block switches to the com.bumptech.glide packages. Other files use the same Glide and support-library calls and need the same treatment: the messaging service, AndroidFileHelper's writeImageToSystem, which moves to SimpleTarget and asBitmap(), and GlobalNotificationBuilder's builder type. There isn't much to unit test here. A check on a device should confirm that a GIF URL animates in the ImageView and that the loader disappears only when the first resource arrives. The build must also still compile against the Glide version on the classpath, since onException and the five-argument onResourceReady belong to the older 3.x listener API.